The overlay classes still use the old names: they extend Widget, take HostView for the canvas, and read screen metrics through getMetrics. The rest of the codebase is moving to Chrome, Viewport and getSettings. TileOverlay has to move with it so the project builds consistently and keeps painting and handling keys as before.

TileOverlay extends Widget. Its draw and handleKey methods take a HostView, and draw gets its Metrics scheme from Services.currentScreen.getMetrics(). Other files are being renamed at the same time. QuakeLayerBase and bt now extend Chrome and override draw and handleKey with Viewport parameters. Overlay2 stores Chrome and Viewport, and DropdownWidget stores a Viewport. So TileOverlay's overrides must use the same signatures, or they will no longer override the base methods and the class will not compile.

I'm keeping this a pure rename. I change the superclass to Chrome and both parameter types to Viewport. I switch the metrics lookup to getSettings(), which still returns something assigned to Metrics, so scheme.ink keeps working. The synchronized (lock) block around painting and grid replacement stays the same, so the locking guarantee in the comment still holds. I still need to check that Chrome keeps the same protected draw and handleKey signatures, and that Refreshable is unaffected. Since nothing should change in behaviour, an overlay render and key-handling check should give the same output as before.